The parent binding for the dazi item layout compares incoming field ids against a `_all` constant from a class called `Flags`. The rest of the data-binding code expects the standard BR class, so these references point at the wrong identifier and may not build. The three included award bindings should keep marking the parent dirty when the whole child binding changes, using the project's BR constant.

`ItemDaziLayoutBindingImpl` forwards invalidation from three included `ItemDaziAwardBinding` children. Each handler (`onAwardItemOneChanged`, `onAwardItemTwoChanged`, `onAwardItemThreeChanged`) checks whether `fieldId` equals `Flags._all`. If it does, the handler sets its own bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L) under `synchronized(this)`. Any other field id is ignored. The import is `unnamed.Flags`, but the sentinel for a whole-binding change belongs on the BR class, so the import and all three comparisons should use `unnamed.BR` and `BR._all`. The package name `unnamed` is unclear, but I keep it because only the class name is at issue. I could add a `Flags` alias class that mirrors BR. That would create a second source of truth for field ids, so I prefer pointing straight at BR. I will also probably need to look for other generated bindings that still import `Flags`.

The dirty-bit logic does not change. Each handler still ignores field ids other than `_all`. A test should check that a whole-binding change on each child sets only that child's bit, that other ids leave `mDirtyFlags` unchanged, and that the file compiles against the project's BR class.